Several local variable and method names in the delivery screens don't say what they hold or do. Examples are spDrawable and itemDecorator for a divider size, jsonArray1 for one entry of the "data" array, histModel in the trail adapter, getSignatureImage for a method that saves and uploads, and bloop. Rename them to descriptive names so the code is easier to read. Behaviour must not change.

In PendingFrag, the setup code reads R.dimen.divider_smallest into a local called spDrawable and passes it to listItemDecoration. It is a pixel size, not a drawable, so I'll call it dividerSpace. Inside the response loop, each element of the "data" array is itself an array, and only its first object is parsed into a DeliveryModel. That element is called jsonArray1, which says nothing, so I'll rename it entry. Both are purely local, so the only care needed is to catch every use in scope. The getJSONObject(0) call and the add to deliveryModelList stay exactly as they are.

The same pattern appears elsewhere, and I want one vocabulary across the project. OngoingFrag gets the same dividerSpace and entry renames, and History gets the dividerSpace rename. In DeliveryAdapter the serialised string becomes json. The "data" extra key must stay unchanged, because ActivityTrail reads it. histModel becomes trailModel. getSignatureImage becomes saveSignatureImage at every call site and in the retry comments. printSignature becomes loadSignature, and the field bloop becomes repeatPrint, including its reads in PrintThread, which I still need to check. There is nothing new to test. A compile plus the existing list and print flows confirm behaviour is unchanged.